The UI tests carry copies of the same helpers. ProgramsTest has its own private functions that find a stored program by name and list the IDs of its flagged exercises. StoreTest already does the same job in its own private helpers. The date-picking key sequence (options menu, entry, arrow key, fire) is likewise written out by hand in several tests. Each test file should use one shared version, so that a fix or change is made once and the tests cannot drift apart.

ProgramsTest has two private helpers. `stored(String)` loads `WorkoutStore.loadFiltered(GroupTree.getCodec(), null)` and returns the GroupTree whose `getName()` matches. `chosen(GroupTree)` walks the children twice and builds a bracketed, comma-separated string of the flagged exercise IDs. StoreTest has private `stored(Vector, String)` and `chosen(TreeNode)` that do the same. Its `stored` also matches on `toString()`, and its `chosen` returns a Vector. The only reason both copies exist is that StoreTest's helpers are private.

I'll make StoreTest's two helpers package-private and delete the ProgramsTest copies. ProgramsTest then loads the records itself, passes them to `StoreTest.stored`, and casts the result to GroupTree. The expected text "[6001]" has to keep matching. For that to hold, the Vector's `toString()` must give the same bracketed, comma-space form as the old StringBuffer output. That is true for a java.util.Vector holding the IDs, probably as boxed numbers. It is still worth checking what `StoreTest.chosen` puts into the Vector. After this, ProgramsTest no longer uses the `TreeNode` import, so it goes.

The date-picking steps are repeated in EraseTest (its private `setDate`), MenuOptionsTest and UploadTest. I'll put one `pickDate(entry, key)` in Phone, which needs the Canvas import there, and call it from all three.

No behaviour under test changes. The existing assertions are the check: "[6001]" for Push day, the erase and upload date ranges, and MenuOptionsTest landing back on MainMenuWindow. All should pass unchanged.